The message form in MessageActivity breaks on slow or missing networks. Tapping confirm before the area and programme lists arrive can crash or go ahead with nothing chosen. Turning the phone before the area lists load can crash saving the state. If it doesn't, the restored form lands on the first area instead of the preferred one. Offline, turning the phone or pressing keys fails on a screen that was never built. Photo thumbnails are sized from screen density, not screen size. Picked images leave their streams open. The form should wait for its lists, keep typed input across rotation, and size thumbnails properly.

In MessageActivity, several paths assume that the whole form exists and that its lists are filled. Offline, onCreate returns before the form is set up, so fields such as msgMessageText and messageEndLayout are still null. On a slow network the form is visible, but the area spinners are not created until the area lists load, and the programme spinner has no adapter yet. Both onSaveInstanceState and the confirm click handler read these objects without checking them. So rotating the phone, or tapping confirm, before the server answers can crash or work on empty selections.

For saving state, I return early when msgMessageText is null. That field is only set once the form is built, so if it is missing there is no input to keep. When the form exists but selectMsgPrefSpinner is still null, I still save the text fields and the programme position, but skip the pref and city positions. That creates a second problem when the state is restored. The restore code calls getInt on MESSAGE_PREF_CODE and MESSAGE_CITY_CODE whenever a bundle exists, and a missing key reads as 0. The saved-position step runs last, on purpose, so that it overrides the preference-based selection. A 0 would therefore throw away the preferred area and pick the first entry. I guard each restore with containsKey, so an absent key leaves the preference-based selection alone. Saving a sentinel value instead would also work, but then every reader would need to know about it, and a missing key already says exactly "nothing to restore".

For confirm, I extend the existing isError early return. It now also stops when selectMsgPrefSpinner is null or selectProgramSpinner has no adapter. The user stays on the form and can press confirm again once the lists arrive. The Japanese comment there should explain the new reason as well. The movie screen gets the same kind of guard on its next button, so the two forms behave alike.

dispatchKeyEvent swallows MENU, blocks every key while the end screen shows, and turns BACK into the leave dialog. The end-screen check reads messageEndLayout, which does not exist offline. I only take that path when messageEndLayout is non-null. Otherwise keys keep their default behaviour, so BACK can still close the activity that never built a screen.

Two smaller problems sit in the same file. windowWidth and windowHeight are taken from xdpi and ydpi, which are densities in dots per inch, not pixel sizes. So the thumbnail boxes have nothing to do with the real screen. I switch to widthPixels and heightPixels, matching the movie screen. Separately, the input streams opened through getContentResolver().openInputStream to decode the picked image are never closed. I close them after decoding, in both the preview path and the file-path bitmap path. Each of these sits inside a try block that already catches IOException, so close() fits there. I still need to check that `in` cannot be null on the branch where it is not opened from the resolver.

A test should hold back the async loading, open MessageActivity, and press confirm, then check that the contribution include is still visible. Next it types a message, releases the executor, recreates the activity, and waits for the lists. Finally it checks that the message text is still there and that the pref spinner shows key 46, the preference-based default, not whatever position 0 is. An offline run that rotates the screen and presses BACK would also be worth adding.